In the adapter row binding of ProfessionalQuestionFragment, the local names don't match what they hold. The dataset entry is called Complains and its hyphen-split parts are called Location, which misleads readers. Rename them so the code reads clearly, with behaviour unchanged.

When a row is bound, the adapter takes the string at the given position and calls it Complains. It splits that string on "-", calls the pieces Location, and shows the first piece as courceName. The click handler splits the same Complains variable again into another local named Location. Neither name says anything about a course entry. They look copied from unrelated screens, and that makes the parsing harder to follow. I'll rename the entry to Row and the split array to FieldSplit in both places. The click handler should keep using the captured final Row rather than reading mDataset again. Nothing else changes: the split, index 0, the setText call and the prefs handling stay as they are.

The sibling adapter in ProfessionalMockTest gets the same names, and ProfNotificationActivity renames its entry to Row while keeping SplitView. There is no new logic to test. A quick check is enough: "Maths-12" still displays "Maths", and an entry with no hyphen still shows in full.